The USB transfer code builds its packet headers from bare numbers: 20, 18, 21, 5, 4, 3, 2, 11 and 6. Nothing in the code says which message each number means, so a reader has to cross-check the protocol by hand, and a wrong number is easy to miss. The project already has named message-type definitions. The wanted outcome is that every type written into a header uses those names, with exactly the same bytes on the wire as today. The debug log lines also wrap string literals in a pointless conversion, and that noise should go as well.

Every transfer class in this file writes a message type as a little-endian int into its header. The desktop stream audio, extended desktop stream and audio init paths pass 20, 18 and 21 to `intToByteArrayLE` inside their `getHeadBuff` methods, right after the "w100" magic. The logo, app upgrade, upgrade info and EDID paths set a local `type` to 5, 4, 3 and 2. The LEDs path passes 11 to `W100MsgDisplayStreamData.getHeadBuff`, and the cursor is queued with 6. These numbers are the protocol's message identifiers, but nothing in the code says so. The same set of message types is probably already defined in the project's `MessageType` class, so the file repeats by hand values that already have names.

My plan is to swap each literal for the matching `MessageType` constant. That means `DATA_DESKTOP_STREAM_AUDIO_TYPE`, `DATA_DESKTOP_STREAM_TYPE_EX` and `DATA_AUDIO_INIT_TYPE` for the stream headers. It means `DATA_UPGRADE_LOGO_TYPE`, `DATA_UPGRADE_APP_TYPE`, `DATA_UPGRADE_TYPE` and `DATA_EDID_TYPE` for the upgrade and EDID paths. It means `DATA_LEDS_TYPE` for the LEDs and `DATA_CURSOR_SET_TYPE` for the cursor. Before I rely on this, I need to open `MessageType` and confirm that each constant holds exactly the number it replaces and is an `int`. The goal is a readability change that is byte-for-byte neutral, so a mismatched constant would quietly break the device protocol.

I could instead declare private constants at the top of this file, but that would just add a second copy of the protocol table. Using the shared definitions keeps one source of truth. I'm keeping the values as plain ints rather than moving to an enum. `intToByteArrayLE`, the `W100Cursor` constructor and `W100MsgDisplayStreamData.getHeadBuff` all take ints, so nothing outside this file has to change.

There is one place I need to be careful. In the upgrade-data path the outer type is 4 by default and becomes 5 when `3 == this.type`. That `3` is the struct's own type field, not a message type, so it stays a literal. Only the assigned outer values become `DATA_UPGRADE_APP_TYPE` and `DATA_UPGRADE_LOGO_TYPE`. The comments near it describe "type is 4, or 5", and the cursor comment says "message type 6 and seq 0". Those still read correctly next to the named constants, so I'm leaving them alone. The cursor's seq of 0 also stays as it is.

The log cleanup is a small extra. Several `transData` methods concatenate `String.valueOf("3333")` and `String.valueOf("2")`, and calling `String.valueOf` on a string literal only returns that same string. Plain `"3333"` and `"2"` produce identical log output. I'm not changing the log messages themselves, the `synchronized (mUsbOutputStream)` blocks, or the header-then-payload write order.

For tests, the key thing to lock down is wire compatibility. For each sender, the header should still start with "w100", followed by the little-endian encoding of 20, 18 or 21, then the seq. The logo, app upgrade, upgrade info and EDID buffers should still begin with 5, 4, 3 and 2. A type-3 struct should still get outer type 5 and any other struct type should get 4. The LEDs header should carry 11, and a queued cursor should carry 6 with seq 0. A check comparing the `MessageType` constants against these numbers would also catch anyone editing the shared table later.